Each time the Slack integration binding calls the remote authorize endpoint, the resource builds a brand-new HTTP client and never releases the response it gets back. Clients and their connections pile up for the life of the server, and nothing closes them, even when binding fails. I want one client reused across calls, with the same settings: one-minute connect and read timeouts and redirects not followed. Every response from the authorize call should also be released once it has been handled, on the error paths too. What callers see from binding should not change.

Right now the `httpClient` property getter builds a fresh client on every access. It uses `ClientBuilder.newBuilder()` with connect and read timeouts of one minute and `FOLLOW_REDIRECTS` set to false, then targets the authorize URL taken from `slackApplicationService.url`. The client is never closed. The bind method posts the form, checks the status family, reads the Location header and returns a `SlackUrl`. It never closes the `Response`. On the two failure paths it throws `BadRequestException` and leaves the response open as well. Each bind therefore strands a client and probably a pooled connection.

The settings of that client never change between calls. Only the target URL depends on runtime state. So the client itself can be built once and shared. I'll move construction into a `by lazy` property named `client`. Lazy isn't strictly needed because of `slackApplicationService`, even though it is a `lateinit` injected field. An eagerly built client wouldn't touch it, but lazy keeps creation off the instance-construction path and defers it to first use. The `httpClient` getter stays a getter and just calls `client.target(...)`. The URL is still read on every access, so a changed service URL is picked up without rebuilding anything. I'm not caching the `WebTarget`, because that would freeze the URL. The doc comment needs a small edit so it describes a shared client instead of a fresh one per access.

For the response, I'll wrap everything after the `post` call in try/finally and call `response.close()` in the finally block. That covers the unsupported-status throw, the missing-Location throw and the normal return. The status check, the messages, the hosted-vs-self-hosted hint and the `SlackUrl(location)` result stay exactly as they are; only the indentation changes. Reading `response.headers` before closing is fine, since the headers are already in memory. Closing after we've built the `SlackUrl` from a String doesn't invalidate anything we return.

There are a few edge cases. If `post` itself throws, for example on a timeout or connection error, there is no response to close, and the try starts after it, which is correct. How many instances of this resource exist is something I still need to check. If it's per-request, the lazy client is per instance and the leak of clients would just shift rather than disappear. In that case the client might belong in a companion object. I'll check the resource's scope before settling. Thread-safety of `lazy` defaults to synchronized, which is adequate. I'm also not adding a close for the shared client itself; its lifetime matches the holder.

For tests, I'd pin down three things. First, a 3xx with a Location header still yields that URL. Second, a 4xx/5xx still produces `BadRequestException` with the expected message. Third, a 2xx without Location still errors. Each of these should also assert that the response was closed, which needs a stubbed endpoint or a mocked `Response`. Two consecutive binds should reuse the same client instance, and a change to the service URL between calls should be honoured.